When a watch-list group's quotes arrive in several requests, the full-screen table gets only the last request's quotes. For example, a group of 51 stocks shows only part of the list full-screen. Tapping full screen should hand over the quotes of every stock in the group.

In the quote callback, the fragment assigns the incoming list straight to stockQuotes. That replaces whatever earlier requests delivered. Quotes can come back in batches, such as a separate delayed request for the symbols past the twentieth. So the field ends up holding only the most recent batch. The full-screen button then passes that partial list as the "StockQuotes" extra. I want to accumulate instead. I'll put the existing stockQuotes (guarding against null) into a LinkedHashMap keyed by symbol, then overlay the new batch so a symbol keeps its latest quote. Then I'll store the values as an ArrayList. The LinkedHashMap keeps first-seen order and avoids duplicates when a symbol is re-quoted.

The map of StockQuoteV4 built afterwards still iterates only the incoming batch, and that seems right for incremental updates. Removed symbols would linger in the merged list. Whether the list is reset on reload still needs a look. NewPortfolioItemFragment has the same assignment and needs the same merge. Tests should assert the full-screen extra holds every quote: 26 for a Shanghai group with delayed extras, and 27 for the 51-stock main watch list.